The dynamic-message item binder no longer builds, because shared library APIs it uses have been renamed: the image loader package and the message-content accessor. It needs to compile against the current base module and IM utilities, with its rendering behaviour unchanged.

The binder imports ImageLoader from com.gj.basemodule.imageloader and casts the result of MessageUtils.getMessageContent(data) to CustomDynamicMessage. The shared code has moved on. ImageLoader now lives in com.gj.basemodule.image, and the content accessor is now MessageUtils.getContent. Sibling binders such as InformationItemBinder and UserInfoMessageItemBinder are being moved to the same names at the same time. This is a rename, so I follow it rather than add a compatibility shim in the utilities. A shim would keep two names alive for the same thing.

The cast stays as it is. The comment says every item routed here must carry CustomDynamicMessage content with a non-null extra, and that assumption does not change. Other ImageLoader calls in this file may have been renamed too, since a sibling binder changes display to loadImage. Those call sites still need a look. The test to keep is that a dynamic message with empty extra content still shows dynamic_other_no_content.